The composable that renders one row of a voucher (buono) list takes its items as an untyped list. It casts the item at the given index to RigaBuono, and that cast throws at runtime if anything else is passed. The row renderer should only accept voucher rows, so that a wrong list fails at compile time and the crash cannot happen.

Today ContenutoRigaBuono receives elementi as List<Any>. It pulls out the row with an explicit cast to RigaBuono, and the existing comment admits this throws ClassCastException when the item at indice is not a RigaBuono. Nothing in the signature stops a caller from handing over a mixed or wrong list. So the type contract lives only in a comment. The rest of the body reads riga.id to compare with the shared apertaId, and that id is what decides which row is open.

I'll narrow the parameter to List<RigaBuono> and index directly. The cast and its warning comment go away, and the compiler enforces the invariant. Every caller still needs a look, because any place that builds a List<Any> has to produce a List<RigaBuono> instead, or map or filter its items to one. An out-of-range indice still throws as before, since that behaviour is unchanged. To check the change, the project should compile against those callers. A test should also confirm that a row still resolves riga.id correctly, so that opening one row still closes the others.